The suppliers, catalogue, kit and tag list states can't represent "not loaded yet": they always hold a list, so an untouched screen looks the same as one whose load returned nothing. These states should be able to hold null until the first successful result arrives, while an empty result still clears earlier contents.

Today `SuppliersLoadedHandler` takes `suppliers` as `MutableState<List<*>>`. On success it writes `success.value` into that state, even when the list is empty, and only checks `currentRequest` and `suppliersDisplayed` when the list is non-empty. I am widening the state type to `MutableState<List<*>?>` so callers can start it at null. This matches `ResultListUpdater` and `KitListSuccessHandler`, which get the same nullable state type. Giving the state an empty-list default instead would not work, because that is exactly the case we need to tell apart.

With the nullable type in play, the compiler probably no longer accepts `isNotEmpty()` on `success.value` as written, so I assert non-null with `!!`. This relies on only successful results reaching this handler, and that is worth checking once more. If a null value ever did arrive, it would throw after the state had already been set. `TagSelectionCallback` also needs its list cast to `List<String>?` before it goes to `setToolTags`. Tests should pin three things: an empty success still overwrites an earlier non-empty list, a non-empty success still leads to the contacted logic, and state that has never been loaded stays null.